The request-progress hooks on ProgressListener are named onStart2 and onStop2. One fires when a request has ended and the other when it has failed, but the names say neither and read like lifecycle methods. Give them names that say when each fires, so readers and implementers stop misreading them.

In BusinessCardLookActivity, onStart2 ends the dialog and both refresh spinners once a request finishes. onStop2 handles failure: it is where the retry listener on error_hint gets set, and the click handler's comment names it for that reason. The interface's own Javadoc has to explain that onStart2 means "ended" and onStop2 means "failed". That is the whole problem. The names look like Android onStart/onStop with a suffix, which invites wrong assumptions about when they run. I'm renaming them to onRequestFinished and onRequestFailed rather than only improving the Javadoc, because the confusion appears at every call site and override, not just in the interface file.

The rename is mechanical but wide. The interface, every implementer, and every presenter that invokes these hooks must change together, or the build breaks. Comments that mention the old names need updating too, such as the error_hint comment here and similar ones in other screens. Behaviour stays the same: the method bodies, including the resumed guard here, are untouched. The compile itself is the main check. I'd still search for any leftover reference to onStart2 or onStop2, including string or reflective uses, which probably don't exist but need a look.